On the phone-verification step of registration, no valid phone number can get past validation. Entering a correct 11-digit mobile number still shows "手机号格式不正确！". This happens both when requesting an SMS code and when submitting the code, so nobody can finish the step. The forgot-password and gesture-password reset screens have the same problem. All of these screens should accept an 11-digit numeric phone number and reject non-numeric input. The screens also need to build against the current names used by the shared base activity, constants and settings helper.

In PhoneSMSActivity, both the BtnSMS branch and the submit branch of onClick run three checks on the phone before any request is sent. The phone must not be empty. Its length must be exactly 11. Then there is a third check, `if (RxDataTool.isNumber(phone))`, which shows the format-error toast and returns. That third check is inverted. It rejects exactly the inputs we want, all-digit strings, and lets through 11-character strings that contain letters or other characters. So a real mobile number never reaches `httpHelper.post` for sendSmsUrl or `httpHelper_valid.post` for validCodeUrl. The phone is then never stored in AppSettings under "phone", which later steps read.

The fix is to negate the condition so the toast fires when the string is not a number. I could swap in a regex for Chinese mobile prefixes, but that would tighten validation beyond what the screen does today and beyond what the sibling screens do. The codebase already uses RxDataTool for this check, so negating keeps the intent visible and the behaviour consistent. ForgetLockViewPsdActivity, ForgetPasswordActivity and ForgetPwdinputPhone3Activity use the same inverted `isNumber` check in their SMS and set-new-password branches. I want to fix them all together so users don't hit the bug on one screen after I've cleared it on another.

Edge cases depend on what `RxDataTool.isNumber` actually accepts. I believe it matches digit-only strings, but I still need to check whether it tolerates a sign or decimal point. If it does, an 11-character string such as one with a dot could pass. The length check runs before the number check and the order of the checks stays the same. Input is trimmed before checking, so surrounding spaces don't matter. The empty and length checks are unaffected. The SMS-code field is still checked only for emptiness, and the server decides whether the code is correct.

This screen also references members whose names have moved elsewhere in the project. The title field on BaseActivity is now used as `titleText` rather than `titleView`. The toast status constants are `AppConstants.errorStatus` and `AppConstants.successStatus` instead of `TOAST_ERROR` and `TOAST_SUCCESS`. The `ResponseCallback` constructor receives `activity` in place of `context`. AppSettings is imported from `com.fenvero.gnsmrz.LockView.util`. The same renames appear on the sibling screens. ForgetLockViewPsdActivity also switches from the simple pattern-setting activity to `LockView.ui.def.DefaultPatternSettingActivity`. Before relying on these names, I need to confirm that BaseActivity exposes `titleText` and `activity` and that AppConstants defines both status fields. Otherwise this file won't compile.

Nothing else about the request flow changes. The payload is still the single-field JSON passed through `CryptoUtil.encrypt`. The countdown via `RxTool.countDown(sendCodeButton, 60000, 10, "获取验证码")` still starts only when `request.code` equals "0". The success toasts keep their text and only their status constant is renamed.

A test should pin down the validation behaviour on both buttons. An 11-digit all-numeric phone must get past validation and trigger the post. An 11-character string containing a letter must show "手机号格式不正确！" and not post. Empty input and input of the wrong length must keep their existing messages. The same cases should be repeated on the forgot-password and gesture-reset screens so the inverted check can't come back on just one of them.